The paged item mapper fails when a response item has an explicit JSON null for its id or name field, instead of handling it like a missing field. Items with a null id should be dropped, and a null name should become an empty string, so one bad item cannot break the whole page.

In PagedItemMapper, each element of response.items is read as a JsonObject. The id is taken with jsonObject.get(idKey)?.asString, and the name likewise with a fallback of "". The safe call only covers a key that is absent. When the key is present with a literal null, Gson returns a JsonNull element, and calling asString on that throws instead of giving null. So the existing comment's promise, that elements without an idKey string are dropped and a missing name becomes empty, does not hold for explicit nulls. The exception probably escapes mapNotNull and fails the entire page.

I'll treat a JsonNull element the same as an absent key by filtering it out with takeIf { !it.isJsonNull } before asString. That keeps the current null-check and elvis structure and leaves non-null values untouched. Tests should cover an explicit null id (the item is dropped), an explicit null name (mapped with name ""), and a normal item whose payloadJson is still the full object string.